When I pick the second screen layout in the till's right-hand settings panel, the till switches to it right away. But the next time I open the till for a session, it comes back on the first layout. The choice should stick: reopening the till screen should show the model that was last chosen, the same as every other setting.

Selecting entry 2 in Combo1 on FI_CaisseDroite already saves mModeleEcran as "2" for ECRANCAISSE and swaps FenetreInterne1 to interne_Caisse2 for the current window. The fault is in the till window's opening code. After fWD_chargeModesReglement it only checks which internal window is currently the source so it can refresh the welcome pad. It never reads the stored model, so a fresh opening starts on whatever source the window was designed with, probably interne_Caisse1. My fix is in that opening code. I read mModeleEcran through fgVariable, defaulting to 1. When the value is anything other than 1, I change FenetreInterne1's source to interne_Caisse2, and I do this before the existing welcome-pad branch so that the branch refreshes the right pad. The default of 1 means a till with nothing saved behaves as it does today. One thing I still need to confirm is whether the "EC_Modele" key passed to fgVariable actually resolves to the same stored value that the test reads back with variable("mModeleEcran", "ECRANCAISSE").

For the test, u12 already covers choosing the model. I extend it to close EcranCaisse, reopen it with the same session, and assert that PROP_FENETRESOURCE is "interne_Caisse2". The session id now goes into a local variable so both openings use the same session.